On launch with a saved session, the login screen drops its "checking session" state too early: loading disappears and the buttons come back on while the app is still checking the user. The check should stay visible, with the form hidden, until it finishes.

When the app-version response succeeds, the presenter compares `currentAppVersion` with `appVersion`. It then calls either `requestNewVersion()` or `checkLoggedUser()`. Only after that branch does it run `toggleButtonEnable(true)` and `hideLoading()` on the view. `checkLoggedUser()` probably sets up its own state right away, such as the checking-session message, hiding the login form and disabling the buttons. If so, that late reset undoes it. The user then sees an enabled, idle login screen while the session check or the new-version request is still in progress.

I will not add a special case to each branch. Instead I will move the reset ahead of the branch, so it closes out the version check first and whatever runs next takes over the view. This has to apply to both branches. `requestNewVersion()` may also show UI that the reset should not override.

A test should launch with a logged-in user and check that the checking-session message is on screen and `layout_login_form` is GONE after home starts. It should also check that the SSO button is enabled once the version check has finished.